The application hard-codes the uniform gateway ("mserver") address in code when it starts up. Pointing a build at a different server therefore means editing Java source. The gateway URL should come from the app's resources instead, so each build or environment can supply its own without touching code.

Right now, initServer in UaacApplication calls ServerAPI.getInstance().init with a literal gateway URL and the encrypt flag true. ServerAPI only keeps the application context, the gateway URL and that encrypt flag. Nothing else in this class seems to need the literal, so the fix is to read the URL through getString on a string resource. The constant could be moved to a static field or to BuildConfig instead. I prefer a resource because other modules, flavors or test setups can override it, and changing it does not require a code change. The encrypt flag and the run-mode switch stay as they are.

To make this work, I also need a uaac_gateway_url entry in the module's strings resources, and I need to import com.iflytek.uaac.R. I still have to check that any build variants that override the string define it properly. A test should check that UaacApplication starts under Robolectric and that ServerAPI ends up with the resource value.